The sign-up "About you" fragment still reads its strings through the cached `mContext` field from the base fragment, and it logs through the short-named `DebugLog.d` and `DebugLog.i` calls. Sibling fragments are moving to `requireContext()` and to the newer logging style, so this screen is now inconsistent with them. It also depends on a context reference whose lifetime is not tied to the fragment. The screen should get its context from the fragment itself and use the current `DebugLog` method names. Its behaviour and its text must stay exactly as they are.

Today `AboutYouFragment` pulls every localized string from `mContext`. That covers the terms label and its two clickable keywords in `setupTermsText`, the submit button text, and the hints and labels set in `initView`. The color lookup in the same function already uses `requireContext()`, so the file mixes two ways of getting a context. I don't want to rely on `mContext` here. It is a base-class field, and I would have to check `FragTabBackBase` to know when it is set and cleared. `requireContext()` is the fragment's own accessor and fails loudly if the fragment isn't attached.

The other fragment in this group, `SignInOrSignUpFragment`, makes the same move from `mContext.getString` to `requireContext().getString`. That tells me the plan is to stop using `mContext` in fragments, and this file should follow. I thought about caching a local `val ctx = requireContext()` in `setupTermsText`. Calling `requireContext()` inline at each site matches the sibling and keeps the edit mechanical, and the call is cheap.

The edge cases are where these calls run. `initView` and `setupTermsText` run from the creation path, after the binding exists, so the fragment is attached and `requireContext()` is safe there. The submit-button text update sits in a state branch that probably runs from observers or text watchers bound to the view lifecycle, so the fragment should still be attached. I'll keep an eye on it in case anything calls it after detach, because there it would throw where `mContext` might not have. The URL click handlers don't touch the context for strings. They still go through `activity?.startActivity`, which already does nothing once the fragment is detached, and I'm not changing that.

For logging, `DebugLog.d` becomes `DebugLog.debug` and `DebugLog.i` becomes `DebugLog.info`. The arguments stay as plain tag and message strings. The sibling file moves its lambda-style calls to `DebugLog2`. My calls are string-based, so I'll stay on `DebugLog`. Before changing them I need to confirm that `debug(tag, msg)` and `info(tag, msg)` overloads exist with string parameters. Other callers of the old short names elsewhere probably need the same rename, and some of that happens in files I'm not editing here.

There is no logic change to test directly. A fragment test should launch the screen and check that the first- and last-name hints, the "about you" label and the terms label show the expected strings. It should also check that the terms and privacy keywords are clickable and fire a view intent. After a register-status change, it should confirm the submit button shows the submit text. If the project compiles cleanly, that alone confirms the `DebugLog` method names resolve.